The elevation and coordinate input rows are cramped. Each ends in a wide text button for the "auto" action, which crowds the fields, and the elevation unit spinner uses the dropdown-item layout for its closed state, so it looks oversized. The rows should be compact, with a small location icon for auto-fill that screen readers still announce properly.

In ElevationInputView the row is an amount EditText and a units Spinner, each with layout weight 1. A plain Button follows, labelled with R.string.auto_elevation and added with no LayoutParams, so it sizes to its text and takes space from the weighted fields. The spinner's adapter uses simple_spinner_dropdown_item for the closed view as well. That layout is meant for dropdown rows and is taller than needed, which is probably why the row looks heavy. CoordinateInputView has the same text-button pattern with R.string.auto_location.

I'll use an ImageButton with the platform's ic_menu_mylocation drawable in both views. It's the familiar "use my location" symbol and needs no new asset. I'm not just shortening the label because a short label translates badly and still takes width. The existing string moves to setContentDescription, so accessibility keeps the same wording and no resources change. The click handlers stay as they are. For the spinner I'll switch the closed view to simple_spinner_item. No setDropDownViewResource call is set now, so the dropdown rows will likely fall back to that layout too, which I should check on a device. A test should confirm each button has the right content description and still fires onAutoElevationClick or onAutoLocationClick.